The post menu click handler reaches the list adapter and its row holder through short, meaningless accessor names such as `f()` and `m(...)`. That makes the tap behaviour hard to read and to keep in step with the other menu handlers. It should use the adapter's readable model and checked-state API, with the same behaviour as today.

Today a tap on a menu row reads the row's model as `SelectMenuData` through `it.f()`. If the row is already checked, nothing changes and the dialog stays open. Otherwise it recolours `tvRightPost`, toggles `ivElectCheck`, flips the row through `adapter.m(layoutPosition, !selected)`, dismisses the dialog, reads the model again and calls `show(false, label)`. The accessors `f` and `m` are unclear names for "get model" and "set checked". The related handlers are moving to `getModel` and `setChecked`, so I'm switching this one to `getModel<Any?>()` with the existing cast, and to `adapter.setChecked`.

I'm keeping the second model read after `setChecked` and not reusing the first `data`. The comment says the label should come from the current model, and a refresh could swap it. The generic `Any?` plus cast matches the original shape and avoids changing how a type mismatch fails. A test should confirm that a checked row is a no-op, and that an unchecked row toggles, dismisses the dialog and reports false with the label.